In the course detail screen (Courseinfo), some names are hard to read. The text view for the class time is called `daTextView`, and the click handler's parameter is called `arg0`. The course list screen uses the same abbreviation, and the similar-courses call has a misspelled name. Clear, consistent names are wanted across these screens. Nothing the user sees should change.

Right now Courseinfo binds `daTextView` to `R.id.date3` and fills it with "上课时间：" plus the course's time. It sits next to fields whose names say what they hold, like `coursenameTextView` and `codeTextView`. The `buttonOnClick` listener overrides `onClick(View arg0)`, and that parameter name tells a reader nothing. The cause is plain naming, not behaviour. I'll rename the field to `dateTextView` at its declaration, its `findViewById` binding and its `setText` use. I'll rename the parameter to `v`. The layout ids and the displayed strings stay exactly as they are.

I'm not renaming the view id or the getter. That would touch layouts and the Course model for no real gain. The same cleanup belongs in item_cf, which has an identical `daTextView`. The misspelled `cf_crsult` in communication becomes `cf_result`, and its caller in item_cf must change with it. MySimpleAdapter's `arg0` parameters become `position`. Before finishing, I still need to search the project for any other callers of `cf_crsult`. No behavioural test applies. The main check is that the build compiles and both screens still fill in the date line.